The unique-name generator for reporting project definitions picks its mode from bare integers, with 2 meaning restore and 3 meaning reassigned ownership. Only a comment next to the check says so, and callers pass the same literals. Prompt types are handled the same way, with 1 and 2 for static and dynamic. These magic numbers have to match by hand across several commands and a service, which invites silent mismatches. The modes and types should have names that the code itself enforces.

Right now the generator command compares getUniqueNameRequiredFor() against the literals 2 and 3, and only a comment states what they mean. RestoreReportingProjectDefinitionCommand passes 2 and ReportingProjectDefinitionServiceImpl passes 3 to setUniqueNameRequiredFor. Nothing ties the two sides together. If a caller and the generator disagree, no branch matches and no error appears. The prompt-type handling has the same weakness: FetchReportingProjectStagesListForNewDefinitionCommand writes 1 or 2, and FetchPromptObjectCommand tests promptType == 1 in two places that have to stay in step.

My plan is to add named int constants to PAMConst, which already serves as the shared constants holder in common.util, and swap every literal for them on both the setter side and the comparison side. I'm choosing constants over an enum because the setter, the field and the DTO's setPromptType all take ints. An enum would change those signatures and possibly break persisted or serialized values. The constants must keep exactly 2/3 and 1/2, so behaviour stays the same. Once the names say what they mean, the explanatory comments in the generator can go. Other callers of setUniqueNameRequiredFor or setPromptType elsewhere still need a search for leftover literals. A simple test should assert the constant values and check that restore mode still applies the restored suffix.